When a span of time is cut from the video, a caption that starts before the cut and ends inside it can end up with an out point that falls before the cut's start, or even before its own in point. For example, a caption at 3 s–5 s with 3 s removed from 4 s on should end at 4 s. The caption track also keeps stale selection and highlight state after captions are removed or cleared. This should be fixed so captions stay consistent with the timeline.

In onTimeRemoved, a caption that straddles the cut position with duration > 0 has duration subtracted from its out point, and nothing clamps the result. If the caption ends inside the removed range, subtracting the full duration overshoots. Take 3 s–5 s with 3 s removed from 4 s: the out point lands at 2 s, which is earlier than the in point. The right outcome is for the caption to lose only the part that overlaps the cut, so the out point should never go below position. I'll use maxOf(position, outPoint - duration) and reword the comment. A test with that exact case should assert that the in point stays at 3 s and the out point becomes 4 s.

While I'm here, there are two more problems. The single-caption removal takes the view off but keeps selectedItem and highlightedItem pointing at it. Clearing every caption does the same. In the single case I'll call clearSelection for the selected item and null the highlight. In the clear-all case I'll null both fields directly and invalidate so nothing stale is drawn. I still need to check whether clearSelection notifies listeners, and whether clear-all should notify them too.